The start-up script that runs the app under Robolectric does not behave the way a real first launch does. It grants the storage permissions before the main screen opens, so the main screen never has to ask for them. That means the printed rows and target/main.png show a state a real user never reaches in the same way. The run should follow the real flow: the main screen opens and asks for storage, the user allows that request, and then the list fills.

Right now the script lets the splash idle out, then calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and only then opens the next started activity. The main activity therefore finds the permissions already held. Its request path and its onRequestPermissionsResult handling never run. Because the list probably loads its rows in response to that result, the run skips the code a user actually goes through on first launch.

I want to open the main activity first and then read what it asked for through shadowOf(main).getLastRequestedPermission(). I grant exactly those permissions on the application shadow, then call main.onRequestPermissionsResult with the request's code and permissions and an int array of the same length. That array is all zeros, which equals PackageManager.PERMISSION_GRANTED. This is better than keeping a hard-coded pair of Manifest constants, because it follows whatever the activity requests, and the Manifest import is no longer needed. One edge case: if the activity requests nothing, getLastRequestedPermission probably returns null and the script fails there. For a script that is supposed to show the storage flow, failing loudly in that case is acceptable. The existing wait afterwards stays as it is: Thread.sleep(500) for the background duration reads, then idling the main looper for 100 ms.

The class comment needs rewording so it says the screen's own storage request is allowed. SplashTest is changing its idle times and expected progress, which suggests the splash timing is different now. The 1600 ms idle here is still worth checking against that.